TreeFeller still spells out full package paths for LeafShedder and BranchStress inline, which makes those calls noisy and out of step with the rest of the codebase. These should read with simple class names, as other files now do. Behaviour must not change.

Right now TreeFeller calls com.quatetec.sabletrees.fell.LeafShedder.breakAttachments when it breaks attachments collected by TreeScanner. It also calls com.quatetec.sabletrees.fell.BranchStress.analyze to fill falling.joints when FellRules.shearEnabled is set. Both calls carry the full package path, unlike the simple names around them such as TreeScanner and FallTracker. Other classes like Wood, TreeLighting and ClientSetup are getting the same cleanup, moving inline qualified names to imports.

I only shorten the two references. The arguments and the shearEnabled guard stay exactly as they are. LeafShedder and BranchStress live in the fell package. If TreeFeller is in that package too, which seems likely, no import is needed. Otherwise I need to add imports, so the file's package declaration still needs a look. I also need to check for a clashing simple name. Since nothing behavioural moves, a clean compile is the real check. An existing felling test that covers attachments and shear joints should pass unchanged.